Calls from this client to the byh-online-outpatient service for netinquiry orders have no fallback. When the service is down or slow, the failure goes straight to the caller. We want a controlled degraded result instead, matching what the other outpatient Feign clients are getting.

OrderCilent is declared with only value "byh-online-outpatient" and path "netinquiry", so a remote failure surfaces as whatever exception Feign raises. The same gap exists across the sibling clients in this package and the manager package: CountCilent, GroupCilent, BillCilent, ExportCilent and others. I want to handle them all the same way. I'm pointing each one at a fallbackFactory rather than a plain fallback class, because a factory receives the Throwable and can log the real cause before returning a default. For this interface that means an OrderError factory in the cilent.error subpackage. It has to produce an OrderCilent that implements every method, which probably means returning a BaseResponse or similar failure wrapper.

The OrderError class has to exist and be a Spring bean. Fallbacks also have to be enabled (Hystrix or circuit-breaker) in consuming apps, or the annotation does nothing. That enablement still needs a look. A test should stop the remote service, or stub it to fail, and assert that OrderCilent calls return the fallback response instead of throwing.